The tests for the realms detail and springboard pages no longer match how the super player shop works. The shop now lists three offers for a game: two paid in diamonds and one paid with money. Each offer is bought through its own buy button instead of by tapping the row. Game ids carry a "g" prefix, and the money offer is a monthly super player product. The old talent-upgrade-in-gold scenario no longer reflects the product. I want the suite to describe current behaviour, so that a passing run means the shop really sends the right product and price to the pay page.

Today superPlayerShopSendsTheChosenProductToThePayPage opens SpringboardActivity with springboardType 33, stringParam "1001" and gameName "Sky Wars". It taps btnGoto, then waits until the GamerShopFragment's list has loaded. It expects four rows and fires performItemClick on position 2. From the next started activity it reads the "template.args" bundle and expects pay.props.id "sp_upgrade.1001.30" and pay.props.price "50". Each of those assumptions belongs to the old shop: the plain numeric game id, a four-row list, buying by clicking the row, and an upgrade-style product id with a 30 suffix.

The shop now behaves differently. The game id passed in should be "g1001". The list holds three entries, two diamond offers followed by one money offer. Buying goes through a btnVipBuy button inside each row view, so clicking the row itself probably starts nothing. I keep the existing wait loop. I change the expected count to 3 and take the view for position 2 from the adapter with getView(2, null, list). I click its btnVipBuy and then check the started intent. The money offer should produce pay.props.id "superplayer.g1001.month" with price "12". I add a short comment stating the row order so the reader knows why index 2 is the one that reaches the pay page. I considered keeping performItemClick and adding a listener in the fragment, but the test should exercise the control a user actually taps. The row click probably does nothing now, so it would assert the wrong thing.

The talentUpgradeIsPaidInGold test opens springboardType 37 with a Talent list. It expects a "not enough gold" toast, grants 150 gold through StubServer, then polls the profile endpoint until gold reads 50. That flow no longer matches the product, so I delete the test rather than rewrite it against behaviour I cannot pin down. After deleting it, imports such as Talent, Gson, ShadowToast, OkHttpClient, Request, StubServer, TalentFragment and assertNotNull may be unused. I need to check whether other tests in the file still use them before removing any.

There are a few edge cases. getView with a null convertView has to inflate a full row that contains btnVipBuy; if the adapter recycles views differently, the lookup could return null and the test would fail with an NPE instead of a clear message. The index 2 assumes the diamond offers always come first. If the stub server orders products differently, the wrong row gets clicked, so the comment and the count assertion together protect that ordering. The stub server data probably needs to serve the g1001 products at these prices; I should check that the fixtures already do.

The updated test should pin down four things: exactly three offers appear, the third row's buy button starts the pay activity, the product id takes the superplayer.<gameId>.month form, and the price is "12". Together these guard both the product id format and the price that reaches the pay page.